Several static fields on GameCanvas have misleading names. The player-entry screen is called introScreen, the running game is called loadingScreen, and the splash logo and presenter images are called introBackground and gameBackground. Rename them after what they hold so that the loader, the canvas and the tests read correctly.

GameCanvas keeps the PlayerEntryScreen in introScreen and the GameStateMachine in loadingScreen. ResourceLoader fills those fields on LOAD_PLAYER_ENTRY and LOAD_GAME, and releaseStage tears them down when leaving states 8 and 7. The splash logo goes into introBackground and the presenter image into gameBackground, and arrowImage is named just as vaguely. Anyone reading a test that grabs GameCanvas.loadingScreen to inspect "header" or "subtitle" would think it is a loading screen. I'm renaming them to playerEntryScreen, game, splashLogoImage, presenterImage and presenterOnStageImage. Keeping the old names with comments would leave the confusion at every use.

This is a pure rename with no behaviour change. Every reference has to move together: ResourceLoader's loadItem and releaseStage, GameCanvas's key dispatch and paint, and the tests. In PlayersTest that means the entry() helper and gameIntro, which checks that the game field is null after leaving to the menu. Round1Test's cursor helper and JokerTest need the same update, and other uses probably exist, so a full-project search is needed. The existing tests should pass unchanged apart from the names.